When a company makes the parking note of its business account mandatory and the user parks with that account, the set-parking confirmation should require the note before starting. Today the mandatory note page cannot be reached from that confirmation: it has no view model wired up. The confirmation's note row should open the page, the user should type the note and add it, see it back on the confirmation, and then start. The note must reach the server with the start, so the business gets the note it required on every parking.

The view model map in ViewModelComponentImpl has entries for many screens, for example ChargingFlowViewModel and NavViewModel. It has none for NoteMandatoryViewModel, and no SwitchingProvider case builds one. So when the set confirmation's note row navigates to the mandatory note page, the page probably cannot get its view model. The confirmation may already hold its start until a note exists, but the user has no way to give one, and the business parking with a mandatory note cannot be started.

I register the view model under its class key with a new provider id, 1200, and add a matching case that constructs it. The constructor needs the route's note through a SavedStateValueProvider on the handle, an ongoing parking id, a parking user id, a ResourceStringFormatter, the note repository and a ParkingNoteAnalytics2 tracker. The subtle part is where the ids come from. From a flow's confirmation there is no ongoing parking, so the id supplier reads the handle's ongoing-parking argument and falls back to -1L when it is absent. This keeps one view model for both uses, editing an ongoing parking's note and collecting a note before a start, so I need no second page. The parking user id is read through getLongFromHandle on the AreaIdArgument key. As far as I can tell, BuildRouteAction binds the caller's first value into that slot. The name is misleading, so a comment on the case says why the area id argument carries the user id. Both ids are passed as suppliers, not as values, so they are read from the handle when they are needed.

Edge cases: the page opened with no ongoing parking must not try to update a server parking with id -1. It should hand the note back to the confirmation, and that path probably needs a check in the view model. The accounts list and the preferred account arrive asynchronously, so the test has to wait for the business account to appear and to become preferred before it opens the area.

The test in StartTest signs in, adds a business account "Acme AB" on the fake server, and makes its expense parking note mandatory. It turns on feature_parking_mandatory_note_v2_enabled in the debug preferences and makes the business account preferred. It then opens the Amsterdam area, drags the wheel and continues. It checks that the start button is disabled and scrolls the list to the note row, because the row sits below the other rows. It taps the row and sets "Client visit" in note_textField. It taps the add button, note_addnote_first_time_cta, and checks that the note shows on the confirmation after scrolling again.

Finally the test taps start and waits for the server's ongoing parking to carry a note. It asserts that the parking's parkingUserId is the business account and that its note is "Client visit". That pins the whole path: start gated on the note, the page reachable, and the note sent with the start.